On the product page, the outfits section is missing. The official style book row and the users' posted outfits row either stay empty or never appear. Tapping an outfit should open its style page. The product's style book should come through, and opening the product should load its detail with variant prices and stock so that banners, next models and outfits follow.

Today stylingBook() reads stylesDataManager.observeStyleBookByKey(productId). The style prefetch, fetchHintsPage, keeps the style book page under the product id, and I want the presenter to read that page, so I'm switching to observeStyleBook(productId). I still need to confirm that fetchHintsPage really stores under productId in exactly that form. renleRia() keeps using observeHintsByKey, so posted outfits are unaffected. Separately, showSizeGuide(url), which the view model calls with the product id right after saveLocation, only runs fetchProductDetail with colorCode.orEmpty(). I'm replacing that with productDataManager.loadProductPrices(url, colorCode, false), which passes the nullable colorCode through. That call loads variant prices and stock and also starts banners, next models and outfits. I'll update the KDoc to describe this.

The fragment also has to show each row and hide it when its list is empty. A tapped DefaultStyleItem2 or UserStyleItem2 should navigate by styleId. A journey test should open a product, wait for the "Posted outfit" row, and check that both the "Official outfit" and "Posted outfit" rows show. It should then check that the style book row holds one item and that tapping it opens a web view whose url ends with the style id.